The dismiss handlers in the direct-debit item adapter, both the X button click and the swipe callback, hold the adapter in a throwaway local named adapter1 only to call insertChildren once. The wanted outcome is for these spots to read plainly, with no single-use temporary and unchanged behaviour, in line with the same cleanup in nearby files.

Right now the click listener in EnrollViewHolder casts EnrollViewHolder.this.adapter to DirectDebitItemAdapter and stores it in adapter1. onSwiped2 does the same cast on adapter. Each then calls insertChildren(getAdapterPosition()) on that local. The variable is never reused, and its name says nothing, so it only adds noise between the comment and the call. I'm folding the cast into the call, as in ((DirectDebitItemAdapter) adapter).insertChildren(...). The comments about dismissing the row stay where they are.

The cast, the method called, its argument and the order of evaluation do not change, so behaviour is identical, including when the cast would fail. I'm keeping the raw DirectDebitItemAdapter type instead of adding generics, because that would be a separate change. No callers are affected. Existing dismiss tests, X click and swipe in either direction, should still pass. A check that both paths call insertChildren with the holder's adapter position is enough.